Images loaded through the rounded-corner helper in GlidesUtils come out with square corners, so the requested corner radius has no visible effect. The image should be center-cropped to fill its ImageView and then show rounded corners of the given radius, as callers expect.

Right now showRadiusImg calls apply twice, each time with RequestOptions.bitmapTransform: first with RoundedCorners(cornerRadius), then with CenterCrop. Each bitmapTransform call sets the single transformation on the options, so the later CenterCrop probably overrides the RoundedCorners one instead of adding to it. The result is a plain center crop with no radius. Even if both transforms did run, this order would round first and crop afterwards, which could trim the rounded edges away.

My fix is to pass both in one MultiTransformation, with CenterCrop first and RoundedCorners(cornerRadius) second, so the corners are cut into the already-cropped bitmap. I'll update the comment to say it crops first and then rounds. To check it, I'd load a non-square image into a fixed-size ImageView and confirm it fills the view and has visibly rounded corners. A cornerRadius of zero would not give a plain center crop, since RoundedCorners requires a radius greater than zero. Other methods in the class that stack apply calls the same way probably need the same look.